The password-change job test drives the screen by writing into fields directly and calling performClick. That skips what a real user would go through, so a button that cannot really be reached or tapped, or a field that cannot take typing, would still pass. The test should act the way a user does: type into fields, tap buttons, and record what the screen shows.

Right now changePassword fills et_old_pwd, et_new_pwd and et_new_pwd_2 with setText and presses change_password_button with performClick. Both calls go straight to the view. They do not check whether the view is visible, enabled, or has a size on screen, so they prove less than the test's name suggests. The other job tests (feedback, delete-account, settings) are moving to TestHost.type and TestHost.tap, and they print most screens with TestHost.print when they open. This test should follow the same pattern so the suite stays consistent and every screen is checked the same way.

I'll print the ChangePassWordActivity right after open, then route every text entry through type and both button presses through tap. The assertions stay as they are: the button text "完成", the mismatch toast "两次输入的密码不同", and the server password becoming "shenlin456" within 10000 ms. If tap or type refuses a view a user couldn't reach, the test will now fail there instead of passing silently. type probably replaces the field's content rather than appending, which matters here because the confirm field is typed into twice. That still needs a look in TestHost.